SnmpCli has built up dead code that compiler and IDE warnings keep flagging. It has unused imports, locals that are declared and never read, and a catch block that unwraps a PrivilegedActionException into a variable and then throws the result away. Clean this up so the warnings go away and the class is easier to read, with no change in CLI behaviour or output.

In SnmpCli, the catch around the login and getSecurityContext call checks whether the exception is a PrivilegedActionException, casts it twice, and assigns the unwrapped exception to a local called e that nothing reads. The effect is that any failure is swallowed and sctxt stays null. I keep that behaviour: the block becomes empty except for a comment saying that a failed login leaves sctxt null. I could rethrow or log the unwrapped cause instead, as IpConfigCli does in its own unwrapping. That would change how the CLI reacts to a failed login, though, and this is meant to be a cleanup only. Once the unwrapping is gone, the PrivilegedActionException import has no users. Hashtable goes too, since its only use was the unused arguments local in getVars.

The other dead locals are the StringBuffer sb in the get path, name and version in getVars, and dest in makeSession. None of them is read anywhere. Deleting them touches no control flow or output, so no new test is needed. A compile plus the existing CLI checks for get, getVars and makeSession should be enough to confirm the output is unchanged.